The shared pill button is called with different argument names from screen to screen, such as label, marker and tag. That makes call sites hard to read and easy to get wrong. The glasses "connect" card should call it with the same argument names used everywhere else.

Right now ConnectGlassesCard builds two PillButtons, connect and later. Both pass their caption as `label` and their identifier as `testTag`. The connect button also passes `kind = ControlKind.ACCOUNT` and `primary = true`, then opens GlassesPairing. Elsewhere the same component is called with yet other names: `marker`, `tag`, `thread`, and `filled` in the update card. The settled spelling for PillButton is `text`, `id`, `kind` and `primary`, so this card switches to `text` and `id` and keeps `kind`, `primary` and `onClick` as they are. I don't want to keep old aliases as overloads. That would leave two ways to say the same thing and keep the drift going.

The identifier strings "glasses.arrive.connect" and "glasses.arrive.later" stay exactly as they are, so any UI test that finds these buttons should still match. A test should pin that both buttons are findable by those ids, that tapping "later" calls onNotNow, and that tapping "connect" opens pairing. The other call sites, such as the update, finance and loop cards, move to the same names at the same time.